When a ViewFeature is torn down off the main thread, its views are not dismissed. The dismissal is posted to the main thread, but by the time it runs the list of current views has already been cleared, so the views stay on screen. Teardown should dismiss every view regardless of the calling thread.

Today, when the dismissal method runs off the main looper, it posts a Runnable to a main-thread Handler that calls dismissFeatureView(currents). The teardown path calls dismissFeatureView(false) and then immediately calls currents.clear(). The posted task reads the live list later, finds it empty, and dismisses nothing. The existing comment even says so. The root cause is that the deferred work captures a reference to a shared mutable list rather than its contents at the moment of the request.

I'll snapshot currents into a new ArrayList before posting, and have the Runnable dismiss that snapshot. Inside the task I'll also remove those views from currents, so entries added later are not touched. This covers the case where the caller never clears the list and it would otherwise keep stale references. The main-thread branch stays as is, and the comment at the teardown site should be updated to describe the new behaviour. A test should call teardown from a background thread, then run the main looper and check that every view present at call time was dismissed.